The toast/snackbar banner at the top of screens animates the wrong way: it slides out when it should appear and slides in when it should hide. This happens in every base activity and the web view screen. The show and hide motions should match what the user sees.

In initToastAnimation, mUpAnimation currently loads R.anim.slide_out_top and mDownAnimation loads R.anim.slide_in_top. Judging by the reported symptom, the code that shows the banner probably plays mUpAnimation and the code that hides it plays mDownAnimation. With the resources assigned this way round, each motion is backwards. The simplest fix is to swap the two resource IDs so up uses slide_in_top and down uses slide_out_top. Another option is to rename the fields or swap which field each call site plays, but that would touch more code than changing the assignment.

The same inverted pairing is in the Java BaseActivity classes, in the other BaseViewBindingActivity, and in initSnackBarAnimation in GenietWebViewActivity, so all of them need the same swap or the screens will still differ from each other. I still need to check the animation XML and the call sites to confirm that reading. A test, or a check by hand, should confirm the banner slides into view when shown and slides away when dismissed on each screen.